The Toothpick factory for SocketApiRepository still asks the scope for SocketApi and MentionsApi. The rest of the codebase is moving to RalravioApiRx and ApiService, so this factory no longer matches the bindings that are registered. Resolution should work again with the current API types, and the repository should get the same four dependencies in the same order.

Right now createInstance resolves SocketApi and MentionsApi from the target scope and casts them. Then it takes DefaultErrorMapper and DispatcherProvider, and passes all four to the SocketApiRepository constructor. The related code, PushTokenRepository for example, now injects ApiService where MentionsApi used to be. The socket API side is probably served by RalravioApiRx. If the factory keeps asking for the old classes, it either fails at runtime or sits out of step with the constructor. The fix is to fetch RalravioApiRx and ApiService from targetScope and cast to those types. The argument order stays as it is. The constructor of SocketApiRepository needs a check that its first two parameters now take exactly these types.

I keep the local names socketApi and mentionsApi. That leaves the call site alone, and the sibling factories also keep old local names such as actionDispatcher7. The error mapper and dispatcher lines stay the same, and DispatcherProvider is already imported. A test should build the repository from a scope that binds RalravioApiRx and ApiService. It should check that the repository resolves and that those exact instances are passed in.